Calls to AddShow.handleCall in this activity pass bare request codes, 10005 for the server date fetch and 10002 for the bitcoin claim. Nothing says which server request a number stands for. These calls should name their request, the way the other screens calling handleCall are being updated, so the code is readable and stays consistent.

This activity calls AddShow().handleCall twice. The first call fetches the date with 10005. The second claims bitcoin with 10002, sending an amount from Constants.FIX_AMOUNT and the title "CLAIM BITCOIN". The same numbers also appear in MainActivity and QuizResultActivity, and each copy could drift from the others. The admodule's Constants class has named tags for these requests, and those other screens are switching to them. I will use Constants.TAG_DATE in place of 10005 and Constants.TAG_ADD_BITCOIN in place of 10002.

This file already uses Constants.FIX_AMOUNT, so Constants is probably imported already, but I should check the imports. I will not use local static finals, because they would duplicate the shared definitions. Behaviour should not change as long as TAG_DATE equals 10005 and TAG_ADD_BITCOIN equals 10002, so I need to confirm those values in Constants. A test, or a close check, should show that the same request codes still reach handleCall, and that the failure path still leaves both date keys unchanged.